The documents list on the home page still fetches from the server on the UI thread, so pulling to refresh or loading more freezes the screen. Overlapping requests are not prevented, and the refresh indicators are not reliably ended when a fetch finishes. The fragment also relies on calls whose names do not say what they do for sizes, toasts, logging and ending the refresh. The home page is becoming one screen (carousel, market summary, documents) that hands pull-to-refresh to each section, so this section must fetch in the background, avoid duplicate requests, and report failures cleanly.

Right now `fetchData` calls `DocumentCenter.fetchDocuments` with a `DocumentListRequest` for `currentPageNumber` and `PAGE_SIZE`, then passes the result to `checkIfHasSynchronizedWithServer`. All of that runs on the caller's thread. Since `onFetchLatestData` and `onFetchMoreData` are driven by the pull-to-refresh gestures, that thread is the main thread, and the network round trip blocks the UI. Nothing calls `onRefreshCompleted` on this path, and the `fetchingDocument` flag is never set or cleared here.

`FetchDataCoroutine` already does this job the right way. It returns early if `fragment.fetchingDocument` is set, then sets the flag. It runs the same `fetchDocuments` call off the UI thread and awaits the result. It then calls `checkIfHasSynchronizedWithServer`, clears the flag, and calls `onRefreshCompleted(result.first)`. So I plan to make `fetchData` a single `launch(UI) { FetchDataCoroutine(this@HomeDocumentsFragment)(this) }`. The other option would be to put a background call and callback inline in the fragment. That would copy logic that already exists, and the guard against duplicate requests lives in the coroutine class anyway. I will also switch its logging from `Timber.a` to `Timber.d` so it matches the fragment.

I want clearly named calls throughout `onRefreshCompleted`. The pull view gets `finishRefreshing()` and `finishLoadmore()`. The failure prompt becomes `activity?.toast(R.string.prompt_fetch_data_failed)`. The null-safe call matters because the coroutine can finish after the fragment is detached. For the same clarity, the fling distance becomes `activity!!.dip(50)`. It is lazy, so it is only read once the fragment is attached. The logging calls become `Timber.d`.

The list adapter moves to `DocumentSummaryListAdapter`, constructed the same way from `activity` and the `docs` results. I still need to check that this class has the constructor and behaviour that `bindDocumentData` and `docsChangeListener` expect. The parent `HomeFragment` now adds this fragment as a child and calls `onFetchLatestData`/`onFetchMoreData` through `IPullRefreshListener`. It also posts `ReadyToFetchData` when the bottom bar shows. I should check how that event reaches this fragment.

There are a few edge cases. If a refresh and a load-more fire close together, the second call should be dropped by the `fetchingDocument` check. If the view is destroyed while a fetch is in flight, `onRefreshCompleted` still touches `pullToRefreshView`. That needs a look, because the view reference may no longer be valid. A negative first count should show the failure toast.

A test should pin down four things. `fetchData` returns without waiting on the network. Two quick calls lead to only one `fetchDocuments`. After completion the flag is cleared and both finish methods are called. A negative count produces the toast.